In BscRefinePass, the debug counter field is named `frames`, but it advances once per queue flush, not once per rendered frame. The name misleads anyone reading the debug report cadence, which appears to fire every 120 frames. It should be named for what it actually counts.

Right now `frames` is incremented inside the flush path, after the memory barrier and the queue buffer bind, only when DEBUG is on. Every 120 increments it triggers `debugReport()`. So it counts flushes, and if a frame flushes more than once, or not at all, the report interval does not match frames. The nearby `overflowFrames` accumulator and its doc block keep talking about frames, which compounds the confusion. I will rename the counter to `flushes` and update the inline comment that refers to it. Behaviour stays identical: same condition, same modulus, same report timing, same order relative to the header reset. I will leave `overflowFrames` and its comment alone for now. Whether they really count frames or flushes still needs a look before I touch them.

This is a pure rename of a private field, so nothing outside the class should reference it. A compile check will confirm that. No behavioural test is needed. If one exists for the debug cadence, it should still see a report on every 120th flush.